The home page's device unlock card can crash or draw a broken chart. If the unlock data reports an hour later than the phone's local hour, for example from a server in another time zone, plotting it fails. If a kid has no unlock data at all, the card cannot be built. In the first hour of the day, or when every hour is zero, the chart has no width or no height.

The card should show every hour the data reports, show its blank state when the data is missing, and always draw a chart with a usable area, so that switching kids or refreshing never breaks the page.

Right now `DashboardDeviceUnlockTimes` takes a non-null `ApiCDDeviceUnlockTimesResp` and reads `unlock_times` straight off it in both index layouts. When `unlock_times` is null, the views stay as inflated and no chart is built. But a response that is entirely absent has no way in. Making the parameter nullable and using a safe call in those two checks sends a missing response down the same "show as inflated" path. The caller can then probably pass null instead of inventing an empty object. The later uses of `dataDeviceUnlockTimes.unlock_times` sit inside the non-null branch, so smart casting should cover them. I still need to check the callers and the chart path to confirm that nothing else dereferences the object unguarded.

The chart sizes its array from `nowHour`. That value is the local hour plus one, or 24 in DEMO and TEST_STORE modes. It then indexes the array directly by `time_h1`. The existing comment already admits that an entry at or after `nowHour` is out of range. A server whose clock runs ahead of the phone can produce such an entry, so this is a real crash, not a theoretical one.

I could drop entries past the local hour, or always size the array to 24. Dropping hides data the server says exists, and the card's "most opened at hour N" text would then disagree with the chart. Always using 24 would draw a flat tail of future hours in normal mode. Instead I widen `nowHour` to the latest `time_h1` plus one before allocating the array. Hours before the local one still plot as zero when they have no entry, and nothing reported is lost. Every slot is still zero-filled before the data loop, so the later `!!` accesses keep holding. DEMO mode already uses 24, so a maximum only changes things when the data runs later than that.

The viewport has two degenerate cases. When every hour is 0, `max` stays 0, so top and bottom are both 0. In the first hour of the day `nowHour` is 1, so the right edge is 0, the same as the left. In both cases the chart gets a zero-height or zero-width viewport. Clamping top and right to at least 1 gives it a real area without changing the normal case, where the range still exactly covers the points. I set the same viewport as both the maximum and the current one, as the code does now, so scrolling stays locked to the data.

The comments have to be updated to match. The doc comment on `buildChartLine` should say the range extends to the latest data hour when that is later. The indexing comment should stop warning about out-of-range entries.

A test should feed chart data containing an entry one hour past the local hour. It should check that the card renders and that its peak text names that later hour. It should switch to a kid with no unlock data and check that the page still loads with the blank blocks visible. It would also be worth covering a bind ID that makes the request fail, to confirm the exception block appears and the loading indicator goes away. The midnight and all-zero viewport clamps are harder to drive from a UI test, but they follow directly from the `maxOf` bounds.